The access/details screen for wellbeing partners no longer builds. It still uses the old layout view names, an old click-listener interface and callback, an old SSO launcher call, and old accessor names on the details and sign-up models. All of these have moved on elsewhere in the app.

The screen should compile again against the current layout, models and SSO callback contract, with its behaviour unchanged. It should show or hide each section, show the SSO button only for SSO-enabled partners, close on the header tap, and open the partner's sign-on page directly or after fetching the URL.

Right now AccessActivity binds its details through views named after their content: llWhatsInclude, llAdditionalInfo, llHowToAccess, llWebsite, llAccessCode, llEligibility, llContacts with llNumber, llWebsiteContact and llEmailContact, and btnSso. Its onClick matches R.id.close and R.id.action_button. It reads signUp.getUrl() and getCode(), and checks details.ssoEnabled. It implements ItemClickListener from app.adapter.base. It asks SsoLauncher for a URL with requestSsoUrl and gets the answer in onSsoUrlReceived. The neighbouring SSO screens, RightwayRXActivity and OriginSSOActivity, are moving to app.sso.view.ItemClickListener. That interface has default onUrlReceived and onOtpReceived methods, and SsoLauncher now exposes launch(slugName, flowName, operationId). The old names are why this activity breaks.

I am only renaming things, not changing logic. The binding now generates sectionOne through sectionTen plus actionButton, so I map each old container to the section that plays the same role. What's-included becomes sectionOne and additional info sectionTwo. How-to-access becomes sectionThree, with website sectionFour and access code sectionFive inside it. Eligibility becomes sectionSix. Contacts becomes sectionSeven, with phone, website and email in sectionEight to sectionTen. I have to get this mapping right, because a swapped pair still compiles but hides the wrong block. The child text views (nameText, typeText, locationText, dateText, ownerText, footerLabel, description) keep their names, so only the containers move. The click ids become R.id.logo for the dismiss view and R.id.actionButton for the SSO button. The layout probably declares the button id in camelCase now, so the old snake_case constant would no longer match the view that gets the listener. I still need to confirm that in the XML.

On the model side, signUp exposes url and code as properties, and the details class exposes the flag as sSOEnabled. The name looks odd, but it is what the model provides. I keep the comparison as == true so that a null flag still counts as disabled, which the comment already promises. I keep the linkUrl-over-signUp precedence and the rule that how-to-access shows when either a link or a code exists.

For the SSO flow, I implement onUrlReceived instead of onSsoUrlReceived. I leave onOtpReceived at its default because this screen never asks for an OTP. The fallback path calls launcher.launch with the partner name as slug and null flow and operation id, just as before. The launcher reports a failed request as onUrlReceived(null), so the existing null branch still carries the failure. The direct path with a known ssoUrl skips the request entirely, and I leave that unchanged. I also update the comment that names the callback.

The activity calls bare setVisible(view) and setGone(view). The shared extension file is gaining top-level wrappers with exactly those signatures, and I should check that these calls resolve to them and not to something else. Other implementers of the old app.adapter.base.ItemClickListener probably need the same migration. I should look for any left over before removing or repurposing the old interface.

A test should check the mapping more than compilation. Given details with a linkUrl and no code, sectionThree and sectionFour should be visible and sectionFive gone. With only a signUp code, sectionThree and sectionFive should be visible and sectionFour gone. With contacts whose types are all unrecognised, sectionSeven should be gone. An empty or absent memberEligibility should hide sectionSix. With sSOEnabled null or false, actionButton should be gone and have no listener. A click on logo should finish the activity. A click on actionButton should open the web view when ssoUrl is set, and otherwise go through the launcher.